When I create a project from SEG-Y files through the import wizard, the geometry page offers "Set the bin spacing" and "Set the line interval" with Interval X and Y fields. It never says what these do to the imported traces. The import now places each trace either at its header's midpoint or at regular intervals, and can number positions by bins. The page's wording should say exactly that, including which interval runs along a file's traces and which runs between files, so users can pick the right options.

The page itself is nearly all labels. GeometryReader builds a form with a name field, a survey type box, and two checkboxes, each followed by an X and a Y field. Its doc comment speaks of "grid spacing and interval", and the checkbox texts are terse. What these settings mean is defined in ProjectSpec.run. There the table gets x and y from the midpoint of source and group. When intervals are set, x is instead the trace index times intervalX and y is the file's position times intervalY. When a spacing is set, the position becomes a bin number. The old labels give none of that. "Line interval" in particular hides that the X interval separates traces and the Y interval separates files.

I keep the form's layout, row positions and field names the same, since the test reaches spacingBox and spacingXField directly. I only rewrite the wording. spacingBox becomes "Number the positions by bins of a spacing". intervalBox says traces go at intervals instead of at their headers' positions. Rows 6 and 7 get "(between traces)" and "(between files)". The class comment points to ProjectSpec#run so the exact rule lives in one place and the two cannot drift apart. The labels carry no logic, so a test of behaviour belongs with the import. The new GLI test ticks spacing with X set to 20 and checks that x comes out as a bin number.